In ListLesson, the native-ad population code and prepareAD both declare a local variable that is used exactly once and then passed straight along. This is minor clutter that makes the ad code harder to read. I want these spots tidied with no change in behaviour.

When a native ad is bound, the code copies adView.mediaView into a local mediaView and then calls setMediaContent on it through a safe call. In prepareAD it builds an AdRequest into a local adRequest whose only use is as the third argument to InterstitialAd.load. Neither local carries a name that adds meaning, and neither is read again. I'll inline both. The safe call goes directly on adView.mediaView, and AdRequest.Builder().build() goes straight into the load call. I'm not changing anything else, such as the helper structure or the order of calls, because the goal is purely readability.

The risky edge case is the null media view. The safe call has to stay so that layouts without a media view still skip setting media content, as the nearby comment describes. Since the media view is read once either way, nothing else about the behaviour changes. A test should check two things. Binding a layout without a media view must not throw, and the interstitial load must still be called with a built request and the same ad unit, ads_int.